Some battle and enemy rules in the canvas are not covered by tests, and some may be wrong. Battle items should always sit under bricks, each in its own cell. Chasing enemy types 6, 7 and 8 should step toward a player in the same row. A computer player boxed in by a brick, with no bombs down, should keep its last heading and not fail on the next call. These rules need regression tests alongside the current fixes.

In the same round I am correcting how the canvas picks random cells: the story-level exit and slot-0 item used randomBelow(brickCount - 1), which probably can never pick the last brick in tileMap. resetLevel2 places the sixteen battle items in cellCols and cellRows, and it needs a look for the same kind of problem. So the first test calls resetLevel2 under several fixed Random seeds. For every item it asserts that the board value at cellRows[i] * 13 + cellCols[i] is 256, a brick, and that no earlier item shares that cell. Using seeds 0 to 4 keeps it deterministic while still covering more than one layout.

The second test puts enemy 0 with type 6, 7 or 8 in enemyTimer at x = 5 * 18, y = 18, and player 0 at cell (3, 1), in story play (gameState2 21). After one moveEntities call the enemy should face direction 3 in enemyFlags and be 6 pixels further left. Checking all three types in one loop catches any one that goes the wrong way. The third test covers the computer player in dropBomb. Player 1 is at (2, 1) heading in direction 3, which the test treats as right, with a brick at (3, 1). board goes into tileMap and countTiles runs. With no way open, itemTypes[1] must stay 3. A second dropBomb call must not throw, because it likely reads that direction value again.